Verifying the firmware update file's signature is hard to read because the names mislead. The verify method's parameter is called as if it held a key, but it holds the signature bytes. Its local verifier is named after DSA, but it checks RSA over SHA-256. The public key constant is named as if it were a URL. Rename these so the code says what it does, with no change in behaviour.

Right now verifyFirmwareUpdateXML takes fileAsArray, keyAsArray and a PublicKey. It builds a SHA256withRSA Signature held in a local called dsa, feeds it the file, and returns dsa.verify(keyAsArray). A comment has to warn readers that keyAsArray holds signature bytes and not a key, which is a sign the name is wrong. I'll rename the parameter to signatureAsArray and the local to signature, then drop that warning comment. The comment saying it returns false on a mismatch and throws SignatureException on a badly formed signature stays, because that behaviour doesn't change.

The same confusion shows up at the call sites. TR064Controller (two places) and BaseRouterHandler pass NetworkConstants.FW_UPDATE_URL to createKey, but that constant is a base64 public key string. I'll rename it to FW_UPDATE_PUBLIC_KEY in NetworkConstants and at every caller, and fix the TR064Controller comment that names it. I should grep for any other users of the old constant name. The value itself stays the same. An existing or new test should check that a valid file and signature pair still verifies and a tampered file returns false.